The date header adapter in the card application screen doesn't line up with the types it works with. It reads the holder's view type through a raw field, declares its stored form handler under a looser callback type than the one it is given, and wraps the empty-application count in a needless null default. It should use the real accessors and types so it builds cleanly and reads plainly, with unchanged behavior.

Today onBindViewHolder checks baseViewHolder.viewType == 0 before treating the holder as a DateHeaderViewHolder. It then formats the date and shows the empty-application count by boxing getEmptyApplicationCount() into an Integer and passing it through ValueUtils.valueOrDefault with 0. The field dateSelectionCallback is typed DateSelectionCallback, even though the doc comment says the form handler itself is what gets kept. I'll type the field as CardApplicationFormHandler so callers reach the handler directly, with no cast. I'll read the view type through getItemViewType(), the standard RecyclerView accessor, rather than a field that may not match what the framework tracks. The count is probably a primitive int, so the default can never fire. Passing it straight to String.valueOf gives the same text.

This follows the same cleanup in the dealer-type and plan-step adapters, which move to getters and typed bindings. The position-capturing ItemClickListener stays as it is. I still need to check whether anything builds this adapter, or reads dateSelectionCallback, while relying on the old interface type. A test should bind a view-type-0 row and assert that the date and count texts appear, for example "0" when there are no empty applications. It should also check that a holder of another type is left unbound.